BaseAdHandler, like several other classes in the ad and VPN code, writes types such as AdShowListener, RewardedInterstitialAdHelper and NativeAdCache by their full package path inside method bodies and signatures. That makes the code noisy and harder to read. These references should use normal imports, and behaviour must stay exactly as it is.

BaseAdHandler spells out com.telsavio.telsavio.listener.AdShowListener in the notifyFailed signature. In releaseAll it calls com.telsavio.handler.helper.RewardedInterstitialAdHelper.release() and app.sdk.ads.nativead.NativeAdCache.release() by their full names, while the other calls beside them, SceneInterstitialHandler.release() and RewardedAdHandler.release(), use short names. The fix is to import those three types and use their simple names. Calls, their order and logging all stay as they are, so behaviour does not change. Before adding each import, I need to check that no other class in this package, or one already imported, has the same simple name. A clash would make the short names ambiguous, or quietly bind them to the wrong type.

The same cleanup goes through SceneInterstitialHandler (NativeAdCache, UnitLoadGate), AdLoadListener, TelsaVioAdActivity, CloudConfigManager and ProxyAppUtils. Each of those needs the same check for name collisions. No new test is needed. A clean compile plus the existing ad show and release tests should be enough to confirm nothing shifted.